The generated message classes clutter their builder and merge code with redundant casts. The prototype-taking newBuilder wraps createBuilder's result in a cast, and nested-message merges cast buildPartial's result, even though the generic types already give the right type. The cleanup should remove them without changing behaviour.

Right now ItemWatchOuterClass$UpdateRuleRequest casts twice when it shouldn't need to. In newBuilder(prototype) it casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the rule merge path it casts the result of ItemWatchOuterClass$Rule.newBuilder(rule_).mergeFrom(value).buildPartial() back to ItemWatchOuterClass$Rule. With GeneratedMessageLite parameterised on the message and builder types, these calls should probably already return the concrete types. Several sibling classes carry the same casts, sometimes with an extra inner Builder cast around mergeFrom, and they get the same treatment.

Dropping the casts leaves behaviour the same. The control flow stays the same: merge when rule_ is non-null and not the default instance, otherwise assign value. The no-argument newBuilder in some sibling classes keeps its cast, so I leave it alone. The real check is that everything compiles cleanly. If createBuilder or buildPartial were in fact declared with raw or erased types, removing the cast would be a compile error. Existing merge tests should still pass unchanged.